The default branch of ActionRunner's invoke still reaches PromoApps through static members: the enabled field and launchInstalledApp. PromoApps now exposes these only through its singleton instance, so this call site no longer lines up with it. The launch-failure behaviour must stay unchanged.

In the default case of the switch, the runner reads PromoApps.enabled into a local and takes the package name from the PromoApp. It calls PromoApps.launchInstalledApp with the activity, 0 and that name. When the call returns false, it sets the mutable state to TRUE, and then it returns unit. The comment already states the rule: only a false return flips the flag. PromoApps has probably become an object-style singleton with members on INSTANCE. A related call site elsewhere moves in the same way, to a Companion getter for VARIANT_8. So the fix is to route both reads through INSTANCE. The old enabled field now corresponds to getDebugMode().

I keep the local named enabled. It is never read after assignment, so renaming it gains nothing. I am not adding static forwarders to PromoApps either, because the other call sites already use the instance form. A test should launch an uninstalled package and check that the flag becomes true. It should also launch an installed package and check that the flag stays as it was.